When the user leaves a workout screen during the pre-workout countdown, the countdown should stop and not keep ticking and finishing in the background. When they come back, it should pick up where it left off. If it was already paused or cancelled, it should stay that way.

Right now onPause and onResume only forward pause and resume to the bottom banner. A running CountDownTimer keeps going while the activity is hidden, so it can run out and move on while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and I expect start() builds a fresh timer from timeRemaining. So the fix is to reuse that pause/resume path instead of cancelling and recreating the timer a separate way.

In onPause I'll record in a new boolean whether a countdown is actually running: a timer exists and it is neither paused nor cancelled. Then I set isPaused true, which the tick logic presumably uses to stop. onResume calls start() only if that boolean is set. A countdown the user paused or cancelled is therefore never restarted.

Whether setting isPaused alone stops the old timer, or whether start() leaves a second timer running, still needs a look. The same edit applies to each sibling workout activity.

A test should pause mid-countdown, check that no ticks arrive, then resume and check the countdown continues from the remaining time. It should also check that a user-paused countdown stays paused.